HomeFragment's toolbar setup spells out the full com.caldazo.mickey.R path for the menu_logo and menu_setting ids, which clutters the code and makes it read unlike the rest of the file. I want these references to use the ordinary short R form, with the toolbar behaving exactly as before.

The toolbar code builds a PresenterManager over toolbarContainer. It adds a MenuPresenter, attaches an AboutPresenter to com.caldazo.mickey.R.id.menu_logo, and binds a TYPE_NONE model. It then finds com.caldazo.mickey.R.id.menu_setting and sets a click listener that creates a SettingFragment. Nothing is functionally wrong. The fully qualified R is noise, and it ties these two lines to one package path when the short name would do. This fits a wider readability pass, like swapping the literal 2 for InputType.TYPE_CLASS_NUMBER and giving variables clearer names elsewhere.

I'll switch both references to R.id.menu_logo and R.id.menu_setting and leave the presenter wiring and the listener alone. The risk is which R the short name resolves to. I still need to check this file's package and imports so that R points at the resource class that defines these ids, and not at android.R or some other R. If it doesn't, I need an import. A quick check should confirm that tapping the logo still reaches AboutPresenter's behaviour and that the settings button still opens SettingFragment.